The equality and hash code of playlist entries in the stream-info update task go through single-letter types and methods such as a, b, g and s. Nobody can tell what they do. The code should read clearly with the real builder names, and entries should still compare and hash by streamKey only.

Today PlaylistEntry's equals builds an object of type a, calls g with the two streamKey values and returns s(). Its hashCode builds a b with the seeds 11 and 31, calls g with streamKey and returns s(). The call pattern matches Commons Lang's EqualsBuilder and HashCodeBuilder: append the fields, then ask isEquals or toHashCode. So I can swap in those names without changing behaviour. The same 11 and 31 keep the hash values the same, and equals still compares only streamKey, so the contract between equals and hashCode holds. I'll keep the builders rather than move to Objects.equals or Objects.hash. That would change the hash values, and the aim here is to make the code readable, not different.

The imports change to org.apache.commons.lang3.builder. Other files make the matching change to StringUtils. The build probably needs commons-lang3 on the classpath, which still needs a look. A test should show that entries with equal streamKey are equal and hash alike, that a null streamKey on both sides counts as equal, and that different keys are not equal.